The Masters tab has three faults. When the list reuses a row that showed a pending master for a failed one, the failed row can still show the play sign. If the cached master list is an empty object, opening the tab goes wrong instead of showing an empty list. And after the user switches to another tab, the status poll keeps asking the server for masters. Failed masters should look failed, an empty cache should open cleanly, and leaving the tab should stop the polling.

In `MastersAdapter.getView`, a row passed in as `convertView` is reused without being reset, and a comment there already admits that such a row keeps the visibility its previous master left. The status switch then sets only some views for each status. A failed master drawn into a former pending row therefore keeps `playImage` visible. I don't want to stop reusing rows, because that costs the list its recycling. Instead, each status case should set every view it relies on, so the error case hides `playImage` (and probably `loading`) as well as showing `errorImage`. `MasterListAdapter` has the same kind of gap in its error and mastering cases, so I'll make the same fix there.

The empty-cache fault is in the loop that builds the masters. It bounds itself by `mastersObject.names().length()`, and `names()` probably returns null for "{}", which would explain the failure. Bounding the loop by `mastersObject.length()` avoids calling `names()` at all when the object is empty. It reads more simply than adding a null guard.

The poll comes due 15 seconds after the first answer. I still need to check where the fragment schedules it, and cancel it when the fragment leaves the screen. The tests should pin down three things. First, a recycled pending row used for the failed master shows `playImage` as GONE and `errorImage` as VISIBLE. Second, a cached "{}" still sends one get request and leaves the adapter with zero rows. Third, after switching to the account tab, the fragment is no longer added and no second get arrives within 17 seconds.